The page-change listener on the tab ViewPager in MainFragment has callback parameters named i, v and i11. These say nothing about what they hold and make the logic hard to follow. They should carry descriptive names, and the behaviour must stay exactly the same.

The anonymous ViewPager.OnPageChangeListener in MainFragment overrides three callbacks with opaque parameter names: onPageSelected(int i), onPageScrolled(int i, float v, int i11) and onPageScrollStateChanged(int i). Only onPageSelected uses its argument. It compares it to 1, posts MessageEvent 20002 there, adds 30006 when needsRefresh is set, and posts 20014 for every other page. Reading "i == 1" next to the comment about page 1 takes a moment, and the unused parameters give no hint of their meaning.

I'll rename them to match the ViewPager interface's own vocabulary: position, positionOffset, positionOffsetPixels and state. This is a pure rename. The comparison against 1, the events posted and the empty bodies of the two scroll callbacks all stay as they are. Renaming parameters doesn't affect overriding, so nothing else in the project needs to change. No new test is needed beyond confirming the same events still fire on page selection.